The upload tab of the transfer screen still renders its group headers and upload rows from the old upload-specific row layouts. The project now keeps these rows under transfer-wide names, one layout for the group title and one for the upload row, and the upload list should use those. After the switch the screen must behave exactly as before. Tapping a header or its title expands or collapses the group. Tapping a row in check mode toggles its selection. A long press asks to delete the row. The operate button on headers and rows keeps working.

Right now the fragment's list registers `UploadStateItem` against `item_upload_state` and `UploadItem` against `item_upload`. The list library uses the layout id as the item view type. So every handler checks `itemViewType` against those same two ids before it does anything: the `onBind` that restores the checked flag from `checkList`, the `cl_item` fast click and long click, the `tv_title` and `cl_header` expand toggles, and both branches of the `tv_title_operate` `when`. The row layouts are moving to the transfer-named resources, so the registration has to point at the new layouts.

The risk is that the registration and the comparisons are coupled only by convention. If I change the `addType` calls but miss one comparison, nothing crashes. That branch just evaluates false and the click silently does nothing. A header that no longer expands, or a long press that no longer offers deletion, is easy to miss. So I rename every reference in one pass: the two registrations and each `itemViewType` check. Keeping the old layouts alongside as duplicates would avoid touching the handlers, but it leaves two copies of each row to drift apart, so I won't do that.

A few things depend on the new layouts and I need to check them rather than assume. `onBind` casts with `getBinding<UploadItemBinding>()`. A data-binding class name normally follows the layout file name, so the new upload-row layout probably has to declare `UploadItemBinding` as a custom class name. If it doesn't, that cast fails at runtime. The new layouts also have to carry the same view ids. The row needs `cl_item` and `tv_title_operate`. The title needs `cl_header`, `tv_title_operate`, and the `tv_title` that comes from the `com.galmelix.cmsmobile.data.R` class. The row also needs the `checkMode` variable the binding sets. I should also look for any other screen, such as a download tab, that still references the old layout names before those resources go away.

Nothing else in this fragment's logic should change. The expand and collapse text, the per-state handling of `UploadState.Fail` and the others, and the status transitions for a single upload all stay as they are. Only the keys they are dispatched on change.

A test should check that each interaction still reaches its handler with the new layouts:
- tapping the header container or the title toggles expansion;
- in check mode, tapping a row adds or removes its id in `checkList`, and the flag survives a refresh;
- a long press on a row opens the delete confirmation;
- the operate button acts on the group for a header and on the single item for a row.

A test that only checks rendering would miss a missed comparison, because the rows would still draw correctly.